The SEO element classes each use their own names for the same hooks: what one calls isNotAllKey, getDefaultKey, processUrl and getCrawlAnalysisTask, another calls isSelectable, getDefaultFilter and getCrawlAnalysis. Registering a display strategy and adding a URL to a content request are also spelled differently from class to class. The Search Console element should follow one shared vocabulary with the other elements, with its behaviour unchanged. That makes the elements easier to read side by side, and new elements cannot drift further.

Today the Search Console element overrides isNotAllKey, getDefaultKey, processUrl and getCrawlAnalysisTask. It registers its per-key strategies through registerFilter and adds URLs to a ContentRequest with add. The analytics element uses the same set of names, but the pagination and content elements use different ones for the same concepts. The base SeoElement and ContentRequest are moving to one naming scheme, so this class has to follow or it will no longer compile. Its @Override annotations will flag any method I miss.

I am renaming the overrides directly rather than leaving old names in the base class as delegating aliases. Aliases would keep two vocabularies alive, which is the problem being fixed, and a subclass could override the wrong one without anyone noticing. The renames here are isNotCurrentKey, getPrimaryKey, process and getOptionalAction, plus registerAction and addUrl on the calling side. getPrimaryKey stays package-private like getDefaultKey was. The bodies do not change. The key check is still ALL_KEY != key and the primary key is still ALL_KEY. process still hands indexable URLs to classifyIndexableUrl. The analysis task is still built around GscCrawlAnalysisRunTask. Re-classification over the ALL_KEY action still happens only when the crawl's GSC data is non-empty.

The same renames go into the analytics and pagination elements, the content element, the base class, ContentRequest, and any callers, which probably include the analysis runner and the UI code that looks up primary keys. Tests should pin down behaviour rather than names. Processing an indexable URL should still populate the right filters. The analysis task should still be offered. With empty GSC data, no re-classification should happen.